Across the ASN.1/BER classes, tag numbers are written as bare literals: 0x10 or 16 for SEQUENCE, and 2 or 0x2 for the context-specific tag class. The same value is spelled different ways and needs comments to explain it, so the code is hard to read and easy to get wrong. Every place should refer to these values by name, consistently, with encoding and decoding behaviour unchanged.

In TBSCertList, decode() asserts tag 0x10 on the outer element and on utcBER2 when it checks whether that element is a sequence. It also tests getTagClass() == 0x2 to find the explicit [0] extensions wrapper. encode() builds new BER(0x10) for the outer sequence and for the revoked-certificates list, and new BER(0x2, true, 0) for the extensions wrapper. The sibling classes (AuthorityKeyID, TBSCertificate, Validity, Extensions, CRLEntry, RDNSequence, GeneralName) use the same values, sometimes as 16 and 2 instead. I'll replace them all with BER.SEQUENCE and BER.CONTEXT, which BER provides and which should equal 16 and 2. Local per-class constants would only spread the duplication further, so I'm not adding any. The existing named helpers such as BER.newInteger and BER.YEAR_2050 already set this pattern.

This is purely a renaming, so the bytes produced and the decode paths must stay identical. The only risk is a constant whose value differs from the literal, or mixing up the tag class with the tag ID in the three-argument BER constructor. Round-trip tests on a CRL with and without extensions and revoked entries, and on a v3 certificate, should pin down that the encoded bytes are the same as before. Files not yet converted still need to be checked for stray literals.